The share helper that sends the app's link card to QQ friends and to WeChat friends or Moments does not build. It refers to the launcher icon through a resource class name that source code cannot use. It also imports the QQ share client from a package that does not match where other screens now get it. Sharing from the Mine tab should compile and work again. WeChat cards should still carry the app icon as their thumbnail, and QQ shares should report their outcome to the same listener as before. The public field holding that listener should get a name that says what it is.

The helper's WeChat paths each build a WXWebpageObject pointing at the app's store page. Each one decodes the launcher icon with BitmapFactory.decodeResource, scales it to 200x200, and throws IllegalStateException("Failed to create scaled bitmap") if scaling gives nothing. The icon lookup goes through R$mipmap.ic_app. That is how the nested class appears once compiled, but Java source cannot name it that way, so the file fails to build. The fix is to import the generated R class and write R.mipmap.ic_app. I prefer that over importing the nested mipmap class on its own, because it reads the way the rest of the project uses resources and keeps one import for any future resource. The null check stays as it is. If decodeResource returns null, for example when ic_app resolves to an adaptive or vector drawable at some density, the share still fails loudly instead of sending a card with no thumbnail. That case is worth checking on a device.

The QQ client is imported from app.qq. Other callers have been updated to import share.QqShareClient, and this file needs to match, or the QQ entry point will not resolve. The other places that still use older packages for QqShareClient probably need the same treatment, so I want one grep across the project before I finish.

The public static field is called companion, but it is just a ShareCallback instance. ShareCallback is the QQ listener that only logs onComplete, onError, onCancel and onWarning. The name suggests a companion object, and that is misleading. Renaming it to androidShareCallback says what it holds. Any caller that passes ShareHelper.companion to the QQ share has to be updated in the same step. The dialog code that imports ShareHelper and ShareCallback is probably one of them.

A test should pin down a few things. The WeChat friend and timeline shares must build a message whose page URL is the app's store link, with a thumbnail decoded from ic_app. The QQ share must hand the renamed callback to the client. Most of all, the module must compile with no leftover reference to the old field or the old packages.